The feed repository no longer matches the tracker row model: building breast and food rows uses field and extra-argument names the entity and extra classes do not have, and the row-to-model mapping imports are missing. Also, asking for foods of one feeding type returns every food entry in the time range. I want breast and food saving and loading to work again, with the food list limited to the requested feeding type.

Right now the save paths build a TrackerEntity with `time` and `extras`. The other repositories and the new mappers use `date` and `extraData`, so I switch to those names. The extras are also built with named arguments that do not match the real classes. BreastExtra takes `leftTimeInSeconds`, `rightTimeInSeconds` and `amount`, not `leftBreast`, `rightBreast` and `volume`. I pass them positionally, in the same order the migration code in BabyTrackerRepositoryImpl uses, and do the same for FoodExtra. Positional arguments make it easy to swap left and right without the compiler noticing, so the order has to match BreastExtra's constructor exactly, since `toBreast` reads the fields back by name. The row mapping (`toFood`, `toBreast`) now lives as TrackerEntity extensions in app.data.entity, so I import them here.

For the feeding-type bug, the DAO query already limits rows to TrackerType.FOOD by range. The food sub-type, though, sits inside the JSON extras, not in a column, so the DAO cannot filter on it directly. I filter after mapping, comparing each Food's `type` with `feedingType`. One thing to watch: `toFood` uses `!!` on the parsed JSON, so a single malformed row still fails the whole load, and the filter does not change that. Tests should cover a save-then-load round trip for breasts that keeps left, right and amount in place. They should also cover a food query over mixed types that returns only the requested type.